The Kotlin extension helpers used by our activities live in a top-level `extensions` package. They are being consolidated under `app.extensions`, and every call site has to point at the new location so the project keeps compiling. This file still imports four helpers from the old package.

This activity imports getString2, isSpecialType, setupLinearBaseAdapter and startActivityNewTask from `extensions`. The helpers are moving under `app.extensions`, so these imports will stop resolving. Other activities already import RefreshUtils and mmkv from `app.extensions`. The file only needs its import paths retargeted. I keep the same function names because nothing here depends on the renamed helpers, such as getColor2 becoming getColor, getStringRes becoming getString2, onViewsClick becoming setOnClickListeners, bindMagicIndicator becoming bindViewPager, or noItemAnimations becoming a property. Typealiases or re-exports left in the old package would also work, but they would keep two homes for the same code.

I still need to check that isSpecialType actually exists in the new package under that name, since it is the only one of the four that I don't see moved elsewhere. The real test is that the module compiles. Beyond that, the screen should still set up its list adapter and resolve its strings the same way as before.